When reading a response body fails partway, HttpHelper's caller never hears back. The callback is neither answered with success nor with failure. The request just hangs. A failed body read should reach the caller as a failure on the main thread, like any network error does.

In HttpHelper, onResponse declares throws IOException and calls response.body().string() directly. If that read throws, for example when the connection drops mid-body, the exception leaves onResponse. OkHttp only logs an IOException thrown from there, so nothing is posted to mainHandler and the caller's callback is never invoked. I'll drop the throws clause, catch the IOException around the read and route it to this callback's own onFailure, then return. That reuses whatever failure path onFailure already posts instead of inventing a second one. BHttpUtil has the same pattern, in both its string read and its FileUtils.copyFile download, so I'm fixing those alongside.

The read still happens before the isSuccessful check, so a non-2xx response whose body fails to read now reports the IO error rather than the fixed status message. That seems acceptable. A test should make the body read throw and assert that the callback receives exactly one failure.